The keyboard show/hide listener in KeyboardLayout has cryptic, unconventional names: an interface called onKybdsChangeListener and a setter called setOnkbdStateListener. They don't follow Java naming conventions and are hard to read or search for. Callers such as the details activity should use clear, conventionally named equivalents.

KeyboardLayout exposes a lowercase-initial interface, onKybdsChangeListener, with a single onKeyBoardStateChange(int) callback, and a registration method, setOnkbdStateListener. TsouDetailsActivity registers an inner class named onKybdsChange that implements that interface. The abbreviations are unclear, and a class and an interface starting with a lowercase letter read like methods. I want to rename the interface to OnKeyboardStateChangeListener, the setter to setOnKeyboardStateListener, and the inner class to KeyboardStateChange. I am deliberately keeping the callback name onKeyBoardStateChange and the KEYBOARD_STATE_* constants as they are, so the listener bodies don't change.

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the clutter in place. Because it breaks source compatibility, every other implementer or caller of the old names needs updating too. Other activities probably use this layout, so I still need to search the project for them. There is nothing new to test. A successful build, plus a quick check that the detail screen still reacts when the keyboard shows and hides, is enough.